The custom-layout handling in ControllerCallbackAdapter checks state and non-null results through the helpers we.c_2.i and we.c_2.h. Their names say nothing about what they check, so the code is hard to read. These checks should be clearly recognisable standard precondition checks, matching the cleanup done elsewhere, with the same behaviour and the same failure message.

At present the code asserts two things through we.c_2. First, that Looper.myLooper() equals controller.X(), because the comment says this must run on the controller's looper. Second, that the future returned by listener.F is not null, with the message "MediaController.Listener#onSetCustomLayout() must not return null". The names i and h do not show which call is a state check and which is a null check. I am inferring that from the arguments and the message. Guava's Preconditions is already being brought in for the same kind of cleanup in MultiTypeHandler, so I will use Preconditions.checkState and Preconditions.checkNotNull here and add the import.

I still need to confirm that we.c_2.i and we.c_2.h throw the same exception types as checkState and checkNotNull, probably IllegalStateException and NullPointerException, so that callers see no change. A test should check both failure paths. Calling off the controller's looper should fail the state check. A listener that returns null should fail with the exact message. The normal path should carry on unchanged.